The composable lambda classes have parameter names such as i, obj and obj2 that carry no meaning. Readers cannot tell which argument of invoke is the composer and which is the changed-flags integer, or what a constructor's int sets. CardContent and its sibling classes should use descriptive parameter names so the recomposition code can be read and reviewed without guessing.

In CardContent, the constructor takes a ButtonContent and an int named i, and stores the int in kind. invoke(Object obj, Object obj2) casts obj to ComposerImpl and obj2 to an Integer of flags in both the case 0 branch and the default branch. The existing comment already explains the shouldExecute test on those flags, but the parameter names still hide their roles. I am renaming i to kind, obj to composerObj and obj2 to changedObj. The names follow what the casts already show. Here "changed" is the Compose term for the flags argument.

This is a naming-only change. Field assignments, casts, the shouldExecute condition and the ButtonContentHost.show call keep their behaviour, and the constructor keeps its argument order. I am applying the same composerObj and changedObj scheme across the sibling classes, with scopeObj for the receiver in the three-argument ones, so the set stays consistent. No new test is needed. The existing composition tests only have to compile and pass unchanged.